The lyrics sheet header currently draws its option toggle with the lyrics-specific control. It should use the shared translate button from the library's card components, so the toggle looks and behaves like the translate button elsewhere in the app and does not drift out of step with it.

In the header of LyricsSheetContent, the toggle is drawn only when lyricLines is non-empty and uiState.isLoadingLyrics() is false. It is the only thing that receives $onRetry. Right now it calls LyricsControls.LyricsOptionToggle with optionEnabled, optionState, textColorValue, $onRetry, the composer and 384. My plan is to route that same call to ComposeCards.TranslateButton with exactly the same arguments. I keep the visibility condition and the composer.p(false) that follows unchanged. I also swap the import, since nothing else in this file probably still needs LyricsControls. I'd rather reuse the shared component than restyle the lyrics-only one, because restyling would leave two copies to keep in sync.

The risky part is the trailing 384. It is a changed-flags mask, and it only works if TranslateButton's parameter order and types match LyricsOptionToggle's. I still need to check that signature, along with how TranslateButton handles optionEnabled being false. A test should confirm three things: the button appears only when lines exist and loading is finished, it uses textColorValue for its color, and tapping it calls $onRetry.